The PlayerMenu constructor and a few nearby methods are hard to read and maintain. Local names are meaningless: the inflater is called from, the layout params are layoutParams, layoutParams2 through layoutParams4, the key listener parameter is i, and the loop variable over files is delete. The QR-code block nests a second, redundant size check inside the first and uses a raw Hashtable. Stray string concatenations and temporary variables add noise. I want this code tidied so that its intent is obvious, with behaviour left exactly as it is today. No functional change is wanted.

Right now the constructor inflates several layouts through a LayoutInflater named from, then sizes the category and item list views, the about-button and the QR image view. Each of those uses its own numbered LayoutParams local, so a reader has to trace each one back to see which view it belongs to. The QR section first checks that content is non-empty and size is at least zero. It then checks size at least zero a second time, builds an untyped Hashtable of encode hints, encodes with QRCodeWriter, fills a pixel array black or white from the BitMatrix and creates an ARGB_8888 bitmap. That bitmap is wrapped in a BitmapDrawable held in a local used only once.

Nothing here is broken, so I am fixing readability and nothing else. The inner if (size >= 0) can never be false, because the outer condition already requires it. Dropping it removes a nesting level and changes no control flow. The trailing + "" on the content string is a no-op concatenation onto a String that already exists, so removing it leaves the value unchanged. Typing the hints as Hashtable<EncodeHintType, Object> matches what QRCodeWriter.encode expects and removes the raw-type warning. The values put into it stay the same: the CHARACTER_SET, ERROR_CORRECTION and MARGIN entries, each behind its own isEmpty guard. I leave the NPStringFog.decode calls exactly where they are and unread; reshuffling them could change the order of evaluation for no benefit.

For names, I rename from to inflater. The params become categoryParams, itemParams, buttonParams and imageParams, after the view each one sizes. In the key listener the int parameter becomes keyCode, which is what KeyEvent switch cases compare against. In the cache-clearing loop the File variable called delete becomes child, because child.delete() reads better than delete.delete(). I could pull the QR generation out into a helper method, and the structure of the code hints at that. I hold off for now: it would be a larger move, and this pass is meant to be a pure rename and simplify, easy to review by eye.

In show(), a local popupWindow copies this.menuWindow and is reassigned after the window is created, and only then is showAtLocation called on it. Both branches end with this.menuWindow set, so calling this.menuWindow.showAtLocation directly is equivalent, and the alias goes away. The anchor view is still menuView when the window already exists and rootView when it is newly created. Gravity.END, the offsets and the focusColumn logic all stay put.

The edge cases to keep intact are the null bitmap path and size handling. If content is empty or encoding throws WriterException, qrBitmap stays null and a BitmapDrawable is still built from it, as before. The image view's height is still two fifths of the screen height, with the width set to equal the height. No other file refers to these locals, so nothing else has to change; everything I touch is method-local or a parameter name.

For testing, the behaviour to pin down is that the about dialog still shows the same QR bitmap at the same size. A check could confirm the pixel array fills black where the matrix is set and white elsewhere, and that the image and button layout params keep their values. On the key side, a test should confirm that D-pad handling in the menu still routes each key code to the same branch. The menu should still open anchored correctly on both the first and a repeated show().